The download test for template G still has to switch on device-like spinner selection through the `robolectric.useRealSpinnerSelection` system property, and clear it again afterwards. Spinners should report their selection after layout, with the selected row, without any per-test switch, so tests match a device.

Right now `downloadOpensTheEpisodesScreenInDownloadMode` sets `robolectric.useRealSpinnerSelection` before opening Night Shift with `details_page_G`. The seasons spinner then reports its selection after layout, with the row, as on a device. `tearDown` clears the property. Without it, Robolectric's own spinner reports the selection at once, with no row. A process-wide property like this is easy to forget to clear, and any other test that touches a spinner gets different behaviour from this one. I'm making the device-like behaviour the normal path, probably in the shared runner setup. That's better than adding the same property dance to every test that needs it.

Once that's in place, the property set, its comment and the `clearProperty` call in `tearDown` have no job. I drop them and keep `LiveTestSupport.stop()` and `BackendData.reset()`. Other details tests need attention too. The shipped data gives Night Shift and the live event template I, so those tests set `details_layout` explicitly and reset `BackendData` in `tearDown`. This test should still prove that Download opens the episodes screen in download mode from template G, with the spinner's selected season picked up after layout.